The voucher mapper factory names its VoucherMapper dependency `voucherFactoryProvider` and its method parameter `voucherFactory`. That is misleading, because the thing injected is a mapper, not a factory. Anyone reading the provider wiring has to stop and work out what is actually passed in. The names should say what the object is. Behaviour, null checks and the public signatures' types stay exactly as they are.

Right now ProvidesVoucherFactory keeps a `Provider<VoucherMapper>` in a field called `voucherFactoryProvider`. The constructor and the static `create` take a parameter with that same name. `provideVoucher` accepts a `VoucherMapper` called `voucherFactory` and hands it to `instance.provideVoucherMapper`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` pulls from the provider and delegates. The naming probably came from copy-paste across similar factories. The same kind of mismatch shows up in sibling classes: the dashboard factory has `voucherDashboardFactoryProvider`, the cart source factory has `voucherFactoryProvider` for a `CartVoucherSourceImpl`, and there are `gsonProvider`, `apiProvider` and `providerProvider`. So I'm fixing them all together, so the convention stays consistent.

I'm going with `mapperProvider` and `mapper` instead of something longer like `voucherMapperProvider`. The class is already voucher-specific, and the dashboard factory uses the same short names, so the two read alike. This is a pure rename. Parameter names aren't part of Java's binary or source call contract, so callers of `create` and `provideVoucher` don't need to change. The null-check message and the delegation stay as they are. If any code uses reflection on field names, it would still need a look. Existing tests that call `get()` and check that a null from the module throws NullPointerException should keep passing unchanged. No new test is really needed beyond a successful compile.